In the network-state helper of the diagnostics screen, the local names are hard to read. `cm` is an unclear abbreviation for the connectivity manager. `active` holds the network's capabilities, not a network, which suggests it means something it doesn't. Rename them so the code says what they hold. The report text and behaviour must stay exactly as they are. Other files are getting the same clarity pass.

Right now `networkState()` gets the `ConnectivityManager` through `DeviceServices.get` and stores it as `cm`. It then asks that manager for the capabilities of `DeviceServices.network(cm)` and stores the result as `active`. If the result is null, it returns the "aucune connexion réseau détectée" message. Otherwise it chooses the transport label, with VPN checked first, then Wi-Fi, mobile and Ethernet, and "Autre réseau" as the fallback. Last, it checks `NET_CAPABILITY_VALIDATED`. The name `active` is misleading because the object is a `NetworkCapabilities`, not the active `Network`. A reader could think the VPN-first order or the validated check applies to something else. I will rename `cm` to `manager` and `active` to `capabilities`, which matches the same cleanup happening in `SupportClient` and `ParentalControl`.

I am only renaming locals. The elvis early return, the order of the `when` branches and its comment, and every French string stay exactly as they are. I considered extracting the transport choice into its own function, but that would change more than the naming problem needs. The new names do not shadow anything in scope that I know of. Still, I should check that no field called `manager` or `capabilities` in `DiagnosticsActivity` gets shadowed by accident. No tests should need to change. An existing check on the null-capabilities message and on the VPN-over-Wi-Fi label should still pass unchanged.